String joining is spread across several small helpers in different packages that each do the same thing, such as the `concat` helper in `outline` and `KeyBuilder.join` in `strings`. Move the cache-path and cache-file-name building onto the project's single shared string helper, so that one helper is used everywhere. The behaviour must stay exactly the same.

Right now this class builds the cache folder by joining the app path with "/umeng_cache/". It names each image file by joining a hexdigest of the current millisecond with ".jpg". Both joins go through `StringConcat.concat`, imported from `outline`. Other classes do the same job with `text.StringConcat` or `strings.KeyBuilder.join`, so there are several helpers for one task. I am moving all of them to `text.Strings.format`. It takes varargs, appends each part in order and writes null as "null". That matches what the two-argument `concat` produces, so the folder path and the file name come out unchanged.

The name `format` could suggest printf-style handling. It only concatenates, so an odd character in `path` is harmless. Same-millisecond file-name collisions are a separate issue, and this change leaves them as they are. The other callers that use the old helpers need the same switch. Whether the `outline` helper can then be deleted still needs a check. A test should confirm that the cache directory still ends in "/umeng_cache/" and that the file name is the digest followed by ".jpg".